On the repair submission screen, a user taps the address field and the address selector dialog opens. If the activity is recreated while the dialog is open, for example on rotation or after the process is restored, the dialog comes back. Picking an address then does nothing: the address field stays as it was, and the "original address confirmed" state is not recorded. The address choice should always reach the repair form, whether or not the dialog was rebuilt.

When the address field is clicked, RepairActivity passes showAddressDialog an anonymous OnClickRepairSelectorAddressDialogListener. That listener sets mAddress and addressConfirmed. The listener only exists on the dialog instance that was created in code. When the system re-instantiates the DialogFragment on recreation, it builds it through its no-arg constructor and restores the arguments. The listener field is probably null at that point, so the selection is lost. An anonymous inner class also holds the old activity, which is wrong after recreation.

My fix is to have RepairActivity implement OnClickRepairSelectorAddressDialogListener itself and pass `this`. The handling moves into an onClick(boolean, String) method that sets mAddress and addressConfirmed. In RepairSelectorAddressDialog.onCreateDialog, if listener is null and getActivity() is an instance of the interface, the dialog falls back to the activity. That way a restored dialog reconnects to whichever activity instance now hosts it. Keeping an explicitly set listener first preserves current callers. I can't move the logic to a fragment result or a ViewModel without reworking the dialog. The name onClick lives alongside View.OnClickListener's onClick(View), but the signatures differ, so overloading is fine. A test should rotate with the dialog open, choose either option, and check that the address text and addressConfirmed update.